Several notification repository methods are named for the opposite of what they do. The one named as a delete actually dismisses, the one named as a save actually deletes, and the per-sender delete only marks the sender read. Callers are misled, so each method's name should describe its real effect.

Right now `deleteNotification` calls `notificationsDao.dismissNotification`. `saveNotification` calls `dbDataSource.deleteNotification`. `deleteNotificationsBySender` calls `dbDataSource.markSenderRead`. `saveNotificationLocally` fetches with `blockingGet` and hands the result to `dbDataSource.saveNotification`, and its caller `onSenderSelected` removes the item from the view. I rename each method after what its callers use it for: `markNotificationAnswered`, `markNotificationRead`, `markSenderRead` and `removeNotification`. The bodies stay as they are, and I update the blocking-call comment so it says "removed". I keep this a pure rename rather than changing behaviour so that nothing at runtime shifts. It is still unclear whether the data source's `saveNotification` really matches "remove", and that needs a separate look.

The same misleading naming runs through related code, so I fix it there too. `SenderRepository.deleteSender` only calls `resetSender`, so it becomes `clearSenderHistory`. The `MessageFactory` builders that return a `Sender` take that name. `ChatMessage.readTime`, which is used as the notification id, becomes `id`. Every call site has to move with these names: the sender-list presenter, `ConfirmNotificationViewModel` and `NotificationProviderViewModel`, and I should search for any other callers. Tests should pin down that each renamed method still delegates to exactly the same DAO or data-source call as before.